Page and surface logging is split across two types. Browse pages, fragments, footers, settings access and the tracking handler each hold their own interaction logger, while requests are logged separately. Tracking events, visual elements and commands should all be recorded together, in order, by one logger.

Today InteractionLogger carries the parent logger, the page's current ClickTrackingEvent, and a separate synchronized elements list. Its attachTrackingParams and addTrackingEvent wrap bytes in InteractionData, and attachChild and markShown go into that list. VideoRequest only logs elements and commands into its logged list. Because elements sit apart from the tracking data, the order between events, elements and commands is lost. The byte wrapping also breaks once ClickTrackingEvent holds its params as ByteData.

I'll move parent, current and those methods onto VideoRequest, each adding its argument straight to logged. I'll also add an interaction overload that takes a type, such as 3 for a click, an element and extra data. Then InteractionLogger shrinks back to logInteraction, and every holder switches to VideoRequest. That covers the presenters, the factory, TrackingInvocationHandler and SettingsDataAccess. OfflineStatusProvider now receives its logger through its constructor instead of making one, so its callers need a look. Tests should pin down that updateTrackingEvent sets current and logs the event exactly once. attachChild should log only the child, and markShown should log the element but not its data.